When a channel has no current program but does have an upcoming one, the EPG row shows a "Coming soon" label followed by the first six programs in the channel's list. Those can include programs that already aired. The row should instead list up to six programs starting at the next upcoming one, so viewers see what is actually coming.

In the branch where nowNext.current is null and only a next program exists, the adapter adds the "Coming soon" chip with a null time, which hides the time and progress views. It then takes the first six entries of programs via ViewUtils.take and adds a time chip for each. Nothing ties that slice to nowNext.next. If the list holds past entries, which is probably common when the guide keeps history, the row fills with stale programs and may never reach the upcoming one.

I'll look up nowNext.next in programs with indexOf and use ViewUtils.drop to skip everything before it, then take six as before. indexOf relies on equals on ProgramEntry, or on the same instance being in the list; I still need to check which applies. If the entry isn't found, indexOf returns -1, so I fall back to the whole list to keep today's behaviour. The comment describing the three cases needs updating to match. A test should pin down that, given earlier entries followed by the next one, the row starts at the next program and stops at six.